In the notify-me confirmation sheet, the cancel/confirm button stays disabled for good when the subscription request cannot be made or the response reports no success. The user then cannot retry without closing the sheet. The button should become tappable again in those cases.

The click listener disables `cancelButton` before calling `addToSubscription` so that repeated taps cannot start a second subscription. The error callback already restores the button. Two paths leave it disabled, though, and the comment even says so. The first is when `addToSubscription` returns null, which probably means no request was started. The second is when the success callback runs but the response does not report success, so the branch that handles a real success is skipped. In both cases the user is stuck with a dead button.

The smallest fix is to re-enable the button at those two points: an else branch on the success check, and a `?: run { … }` on the call's result for the null return. I prefer this over re-enabling in some shared place, because the real-success path should keep its own handling and the guard against double taps should stay in place while a request is in flight. I also update the comment to match. A test should check three things: a null return leaves the button enabled, a no-success response re-enables it, and while a request is pending the button is still disabled.